Some local variable names in the image and crash-handling code are unclear. In getFileFullPath the file is held in a variable called tmp, although it is the real target file. The crash handler uses startrace and ocdir. Rename these so the code reads plainly, with no change in behaviour.

In getFileFullPath the code builds a File from the path the ImagePickerPlugin returns and stores it in a variable named tmp. It checks that variable twice: once to log whether the path exists, and again inside the download thread, just before FtpOper downloads the file. The name tmp suggests a throwaway or temporary file, but this is the destination path itself, so a reader could misjudge what the second existence check protects. Renaming it to file fixes that. It is a pure rename, and both uses have to change together or the code will not compile.

The same cleanup goes into the crash handler, where the names are equally unclear. startrace becomes stackTrace, ocdir becomes crashDir, and the comment that says startrace changes with them. Nothing about behaviour changes: the paths, the log file name and the append logic all stay the same. Because of that, a compile check is probably the only test worth running.